When a sign-up profile upload fails and the exception has no message, the fallback "unknown error" toast reads its text through AppResources instead of the app's own R resources. This string, along with a few others, should come from R everywhere, so the user still sees the right generic error.

On an upload error, the delegate fills the progress bar to 100. If the fragment still has a context, it toasts either the exception's message or, when that is null, the text from `f.getContext().getString(AppResources.string.unknown_error)`. Then it hides the progress. The same fallback key is being moved from `AppResources.string` to `R.string` in several callbacks (`CommentPostResponse`, `UserListListener`, `CommentBlockListener`). Other keys such as `whatsapp_not_installed`, `user_code_confirm_resend`, `take_photo` and `surname_empty` are moving the same way. Keys like `name_empty` and `choose_avatar` stay on AppResources. So the move is per key, probably because these entries belong with the app's generated R class, and is not a wholesale swap.

Here I import `it.qualebex.qualebex.R` and point the fallback at `R.string.unknown_error`. I keep the AppResources import, since the file probably still uses it elsewhere; that needs a check. The null-message branch and the null-context guard stay as they are. A test should fail an upload with a null-message exception and assert that the toast shows the resolved unknown-error text. It should also check that a non-null message is shown verbatim.